When the location client disconnects, it is meant to drain its registered location listeners and callbacks by telling the service about each one. That teardown path uses a different service method name from the rest of the location code. It should call the same service method the other operations use, so everything compiles and stays consistent.

In LocationClient's teardown, the loops over locationListenerRegistry.locationListeners and locationCallbacks call requestLocationUpdates on serviceBroker.getService(). They pass LocationRequestUpdateData built from each non-null entry, and afterwards clear each map inside its synchronized block. RequestLocationUpdatesOperation already sends its registration through updateLocationRequest on the same service. So the teardown path is probably the only one left on the other name, and it would no longer match the service interface. Renaming the service method back is not the fix: the public LocationApi now uses requestUpdates and removeUpdates, and the service-side name is updateLocationRequest.

I am changing only the method name at both call sites. The null skip, the order, and clearing the maps only after every entry is sent all stay as they are. I still need to confirm that the service interface declares updateLocationRequest with this argument type. I also need to check that no other caller still uses the old name. A test should confirm that disconnecting with one listener and one callback registered sends one updateLocationRequest per entry, skips null entries, and leaves both maps empty.